The data sources still return the legacy LoadingState type from their data and refresh state methods. Across the app, state accessors use inconsistent names and return types. Every source should expose getDataState and getRefreshState returning app.http.ResponseStatus, so the api interfaces can be implemented uniformly.

CollegeRemoteDataSource implements EducationApi. It overrides getDataState and getRefreshState, and both still declare the old http.LoadingState type. They delegate to LoadingStates.loadingStateIdle(this) and LoadingStates.loadingStateCancelled(this), because the class tracks no loading of its own. Other sources, such as CollegeRepository, which also implements EducationApi, already return ResponseStatus. They are being brought onto the same getDataState and getRefreshState names. So the interface probably now expects ResponseStatus, and this class falls out of step.

The fix is narrow. I swap the import from http.LoadingState to app.http.ResponseStatus and change both return types. The bodies and the idle/cancelled semantics stay the same. I assume LoadingStates already yields ResponseStatus, since the other sources return those calls directly. That needs a compile check. Any remaining callers that bind the result to LoadingState still need a look. A test should assert that getDataState reports idle and getRefreshState reports cancelled for this source.